The share entity class that client listeners receive is called SocialEntity in some places and goes by other names elsewhere. That makes the listener callbacks hard to read and easy to mismatch. Every listener, including the token-saving one, should take the entity under one consistent name, ShareEntity.

TokenSaveListener implements SocializeClientListener, and its onComplete(int, SocialEntity) saves the token only when the code is 200 and user info exists. It records the statistics entry even when the token is missing, and it calls the wrapped listener last in every case. The entity parameter is typed as SocialEntity. Other listeners and controllers are moving to ShareEntity, and the interface's onComplete signature probably moves with them. So this override has to follow, or it no longer implements the interface and compiles against a stale type.

The fix is only the import and the parameter type, with no behaviour change. A bridging overload or an adapter would just keep two names alive. UploadResultListener, AuthCheckedSocialize and the sso listeners get the same treatment. Any remaining references to SocialEntity elsewhere still need a look. A test should pin that the 200-with-user-info path still stores the token and that the listener is still invoked last.